PaymentResultActions still declares its reactive pieces with its own type names: the disposable container, the single and completable tasks, the scheduler, and the observe-on and subscribe-on wrappers. The constructor parameter and the locals in load, loadForUser and the save path therefore do not line up with the types that the rest of the codebase now shares for these roles. I want this class to use those shared types so it builds and wires together with its collaborators. Loading and saving readings should behave exactly as they do today.

Right now the class keeps a DisposableGroup in the field `observable`, which it gets through its constructor. load and loadForUser each build a single-value pipeline typed as SingleTask. The pipeline subscribes on `schedulers.subscribeScheduler()` by wrapping in TrackersAdaptor$ViewHolder_ViewBinding. It observes on `schedulers.observeScheduler()` through SingleObserveOn. It then attaches an on-subscribe action through ReadingDetailsFragment_ViewBinding and a finally action through HistoryDetailsAdapter$HistoryDetailsViewHolder. After each stage the assembly hook in `ParcelableVolumeInfo` is read again and, if set, may replace the stage. The save path works the same way with a CompletableTask. It subscribes on `completableScheduler()` via CompletableSubscribeOn, observes via NetworkListAdapter$ViewHolders, and is passed through the `read` hook. Each resulting subscription is added to the group so that detachView can cancel it.

The problem is that these type names no longer match what the rest of the project uses for the same roles. Elsewhere the disposable container is onSettingsClicked; VerificationActionsImpl is moving from DisposableBag to it in the same effort. Single-value tasks are onAboutClicked, as in PackageItemRegistrationHandler and the new PolicyApi. Completables are setReadingName. Schedulers are onAppointmentClicked. The names are unclear, but they are the shared types. The store, the services and the SchedulerProvider probably return these types already, so this file's declarations and casts have to follow them.

I'll make this a pure type alignment. The field and the constructor parameter become onSettingsClicked. Every single-valued local and every hook cast becomes onAboutClicked, every scheduler local becomes onAppointmentClicked, and the completable local and its casts become setReadingName. The observe-on wrapper for singles becomes natvigateToCompleteMissingInfoScreen, and the subscribe-on wrapper for the completable becomes setNavigateClicked. I thought about keeping the old names as thin adapters or subclasses of the shared types, but that would leave two parallel hierarchies and push casts into every caller. Changing the declarations in place is smaller and keeps this class consistent with its neighbours.

Behaviour must not drift. The stage order, the `requireNonNull` checks with their "scheduler is null", "onSubscribe is null" and "onFinally is null" messages, and which hook field each path reads (`ParcelableVolumeInfo` for singles, `read` for the completable) all stay as they are. The same goes for the success and error callbacks and the `emptyAction` / `errorConsumer` pair on save. TrackersAdaptor$ViewHolder_ViewBinding, ReadingDetailsFragment_ViewBinding, HistoryDetailsAdapter$HistoryDetailsViewHolder and NetworkListAdapter$ViewHolders keep their names. I still need to confirm they accept and return the shared types, because the hook casts rely on that.

Anything that constructs PaymentResultActions must now pass an onSettingsClicked. That is probably the DI binding or factory, and it needs a look. I also need to check that the `disposable` field's view and the callback classes such as AvailableProgramsViewModel_Factory and PaymentResultActions$ContinueAsFreeUser still fit the subscribe signatures on onAboutClicked. Whatever else still refers to DisposableGroup, SingleTask, CompletableTask or SingleObserveOn needs the same treatment. VerificationActionsImpl and SingleFromFlow are already being moved.

A test should pin down several things. load and loadForUser subscribe on the subscribe scheduler and deliver on the observe scheduler. The on-subscribe and finally actions run. The resulting subscription lands in the group, and disposing the group cancels an in-flight request or save. When a hook is installed it wraps every stage, and when none is installed the pipeline is unchanged. A null scheduler from the provider fails right away with "scheduler is null". For the save path, a failure reaches the shared error consumer and success is ignored.